The native ad cache still uses the old SDK context holder and the old settings classes. Those are being replaced by a single SDK manager and an app-settings manager that return default settings, since the server sends none. The cache has to move over with the rest of the SDK. Otherwise it no longer builds, or it reads the app id, context and installed-app checks from a different place than the loader and the SDK entry point.

Today AdCache does three things through SdkContext. In the cache query path it loads its Setting lazily from SettingManager, using SdkContext's context and app id. It uses that setting for the expiry check, which looks only at the first row's timestamp. It also drops campaigns whose package SdkContext.isInstalled reports as present. NativeAdLoader and the new SDK entry point go through SdkManager, and settings now come from AppSettingManager, which hands back a fresh default AppSetting. AdCache is the odd one out. I will switch its imports, the cacheConfig field type, the lazy lookup and the installed check to SdkManager.getInstance(), AppSettingManager and SdkManager.isAppInstalled.

I keep the lazy null-check on cacheConfig. AppSettingManager builds a new AppSetting on every call, so caching it in the field avoids building one per query. I am not adding an adapter around the old classes, because everything else already talks to SdkManager and two context holders could disagree about the app id. Two things still need a look: whether AppSetting exposes the same timeout getter that the expiry check reads, and whether isAppInstalled matches the old isInstalled for a null or empty package name. A test should pin three things. An installed package's campaign is removed from storage and left out of the result. Expiry is decided by the first row against the default timeout. cacheConfig is filled after the first non-empty query.